The question-conversion helpers no longer match the exam data model. Options are now described by an option key and an option value, a question's text lives in `question`, and the question object no longer carries the expand/show-answer display flags. The helpers should build and read questions with these names. Callers should be able to write `list.processQuestions()`, `question.isMultipleQuestion()` and `question.reviewAnswer()` in the style used elsewhere in the app. Existing `reviewAnswer(question)` calls must keep working. Grading must not change: the judgment-question mapping, multi-answer detection and correctness checks.

Today `processQuestions` takes a `List<DalveLioData>` as a parameter. For each raw item it builds `AnswerBean` options with `answer` and `title` named arguments. For judgment questions it makes fixed A "正确" and B "错误" options; otherwise it splits each option text and keeps the part after the prefix as its title. It then creates a `ProcessedQuestion` with `title`, `isExpand = false` and `isShowAnswer = true`. Those names no longer fit the model, which now uses `optionKey`/`optionValue` for options and `question` for the text, with no display flags. The builder has to use the new names and simply stop passing the two flags. The display state probably lives with the UI now, but I still need to confirm that.

While I'm here, I'll turn `processQuestions` into an extension on `List<DalveLioData>` and `isMultipleQuestion` into an extension on `ProcessedQuestion`. The activity is being moved to those call forms. The bodies stay the same. `isMultipleQuestion` still treats a comma in `answer` as the multi-answer marker. The judgment mapping still turns "对" into "A" and anything else into "B", and `correctSet` still comes from splitting the answer on commas.

`reviewAnswer` is the awkward one. I want an extension form, but the top-level `reviewAnswer(raw: ProcessedQuestion)` should stay so existing callers don't break. Kotlin would compile both to a static method with the same JVM signature in the same file class, and that clashes. So the extension needs its own JVM name via `@JvmName`, and it just delegates to the top-level function. That keeps one implementation of the grading logic instead of two copies drifting apart. I prefer this to renaming the existing function, which would touch every caller. `reviewAnswer` itself now calls `raw.isMultipleQuestion()` instead of the old parameter form.

Other code has to follow. Callers of `processQuestions(list)` and `isMultipleQuestion(q)` need the receiver form. Anything reading `.title` on options or questions, or the removed flags, needs updating; the option adapter and the answer-sheet adapter probably do. `options` may now be a read-only list in the model, so places that hand it to an adapter will probably need a mutable copy. For tests, I want to pin down that judgment questions produce A/B with the right `correct` flag and answer letter. Choice options should get their key and stripped text. A comma answer should count as multiple. In a multi-answer question, only selecting exactly the correct options should pass, and in a single-answer question exactly one correct selection. `reviewAnswer(q)` and `q.reviewAnswer()` should always agree.